The verification-code input on the MFA enter-code screen still calls the old helper names for its success tick and its loading spinner. Those helpers on the custom input layout are being renamed to match the rest of the component's API. This fragment needs to follow the new names so the screen keeps building and behaves as before: the tick clears on edit and shows on success, and the spinner shows while loading.

In MfaEnterCodeFragment the verification input layout is driven through showSuccess and showLoading. The text watcher calls showSuccess(false) on every edit, together with re-enabling resend and clearing the error. Both success paths call showSuccess(true) just before finishWithResult: one passes null and the other passes otpValidationResult. setLoadingState calls showLoading(isLoading) and also toggles the enabled state of the layout and the submit button. The input layout component is moving to setTickVisible and setProgress. I want this fragment to call those names with the same boolean arguments. The simplest approach is a direct rename at each call site, not a local wrapper or leaving deprecated aliases in place. Behaviour should not change.

The component itself changes elsewhere. I still need to check that setTickVisible and setProgress take a Boolean and toggle the same visuals as before, and search the project for any other callers of the old names. A test should confirm three things: editing the code hides the tick, a successful validation shows it, and setLoadingState(true) shows progress while disabling the input and submit button.